Opening a schedule item from a "schedule-item" link, or from a screen that routes to "Event.ScheduleItemDetail", does not yet bring up a working detail page. The page's feature and its view model are not wired up. The page should open with the item's title, stage and time slot, and offer a toggle that adds the item to My Schedule and removes it again.

The event assembly already binds the My Schedule pieces, such as the IsInMyScheduleCondition provider built on the "MySchedule" FavoritesManager. Nothing registers the schedule item detail feature, and nothing tells ViewModelFactory how to build ScheduleItemDetailViewModel. The fragment now asks for that view model through ViewModelFactory, so resolving it would probably fail. I plan to register the feature under ScheduleItemDetailFeature.FEATURE_KEY through FeatureRegistrar, using EventScheduleFactory's factory cast to FeatureInitializer. I also plan to bind ViewModel::class as a PROVIDER keyed by the view model's Java class, because that key is what the factory looks up.

I build one ScheduleItemDetailRepository and pass it for all three repository roles, so the view model reads and writes a single source. I give it the "MySchedule" favourites by name, because an unnamed resolve could pick up the wrong FavoritesManager. I still need to check that the remaining arguments resolve in this scope. The test should open the link, check the title, stage and time, then press the toggle and confirm that the "MySchedule" manager gains item 5 and loses it again, with the label switching between the add and remove text.